In the test item list, a row that was once shown for the current entity keeps the grey background after it is recycled to show a different item. Rows that are not the current entity should always look normal, whatever the view holder displayed before.

In TestItemSimpleViewHolder.bind, when testItemViewType.isCurrentEntity is true, the code calls setBackgroundResource on binding.rootLayout with bg_user_background_grey and sets binding.listener to null. I don't see any spot in the lines I'm working with where the background goes back to normal for other items. RecyclerView reuses view holders, so a holder that once drew the current entity probably carries the grey drawable into later binds of ordinary rows. The usual cause is a state change on one branch of bind with no reset on the other branch.

My fix is to save rootLayout.background once, when the holder is built, and put that saved value back in bind just before the isCurrentEntity check. This is better than hardcoding a specific drawable in an else branch. It keeps whatever the layout XML defines, such as a ripple or selector, and it still works if someone changes the XML later. The listener branch probably needs the same check, to confirm a recycled row gets its listener back. A test should bind a current-entity item and then a normal item to the same holder, and assert that the background equals the original.